The app has no way to store an address book. The contacts DAO on the Gem database is still an empty interface. Users want to save a named contact with addresses on several chains, each with an optional memo, and see the whole list sorted by name. Saving a contact again should replace its set of addresses, not add to it. Without persistence, recipients cannot be reused across sessions.

Today GemDatabase_Impl creates wallets, assets, balances, banners, delegations, validators, prices, perpetuals and perpetual_positions, and nothing else. ContactsDao has no queries, so the contacts DAO has no tables to read or write. I need two tables in the TABLES list and the SCHEMA. The first is `contacts`, with a text id and name. The second is `contact_addresses`, with id, contact_id, chain, address and a nullable memo. Each address gets its own row keyed by id and tied to its contact by contact_id. I don't pack the addresses into a column on the contact. Separate rows let the DAO replace one contact's addresses with a single delete, and they keep the memo properly nullable.

Adding both names to TABLES matters because the contacts flow watches both tables for invalidation. A change to either one must re-emit the list. The identity hash stays "gem-database-1". Whether existing installs need a migration or a hash bump is something I still need to check. The DAO work goes alongside this. saveContact upserts the contact, deletes its old addresses and inserts the new ones, all in one transaction. getContacts loads all addresses, groups them by contact id and orders contacts by name. A contact with no addresses must still come back, with an empty list. The test should save a contact with two addresses, save a second contact with none, then re-save the first with only one address. It should pin that the stale address is gone and that "Aaron" sorts before "Alice".